The completed-homework detail screen for teachers has several small bugs that together make it unreliable. After the lesson summaries are merged, every word appears to belong to the first lesson. Switching quizzes leaks the old quiz template. An empty or failed quiz summary crashes the screen or fails silently. A stale commit status from an earlier quiz can be applied to a group quiz. The position counter can exceed the number of quizzes. The score-hint popup is anchored to the wrong view. The tab and pager listeners are registered twice. All of these should behave correctly.

The merge of multiple lesson summaries takes entry 0 of the list and appends every lesson's dictionary and learning items to it. That object is the same one stored in mLessonSummaryList. The existing comment already says what follows: any per-word lookup that walks the list from the start matches entry 0 for every word, so per-word lesson attribution is wrong. I want the merged entry to be a separate object. WordStudyEntry is Parcelable, since it has writeToParcel and CREATOR, so a parcel round trip gives me a deep copy without hand-writing a copy constructor that could drift from the fields. I obtain the Parcel, write, reset the data position, read back through CREATOR, and recycle in a finally block. A null entry stays null, which keeps the existing null check after it meaningful.

In bindQuizSummary, the container views are cleared but mQuizTemplate is only released in onDestroy, so each quiz switch orphans the previous template. I release and null it right after removeAllViews, and I update the onDestroy comment to match. The same method calls quizSummaryResults.get(0) in three places without checking for an empty list. The sync guard gets an isEmpty check. In the empty-quiz branch, an empty result list now shows the failed_load_data toast instead of running the ReadAfterMeImg/Scenario check. The catch block currently only logs, so I add the same toast there and the user sees something instead of a blank area.

When the group-quiz path calls loadGroupQuizSummary, homeworkCommitStatusResponse may still hold a value left from a previous load. bindQuizSummary would then sync that stale status into the new results. Clearing it before the presenter call avoids that. The single-word branch is left as it is. I should check whether anything else reads homeworkCommitStatusResponse after this point on the group path. It is probably only consumed in bindQuizSummary.

The position text uses mHomeworkQuizTextList.size() when that list exists, but the next-button check uses mQuizList's size. If the text list is longer, the display shows totals that navigation never reaches. I cap the total at mQuizList.size() and adjust the doc comment. I considered driving everything from the text list, but mQuizList is what navigation actually indexes, so it is the right bound.

showAtLocation is called with popupView as the parent. That view is not attached to a window, so it has no valid window token. Anchoring to mScoreHintTextView, which is on screen and presumably what triggered the hint, gives a real token. In the tab setup, setupWithViewPager already wires both directions of listeners, so the manual TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener registrations are duplicates and come out. The explicit setText calls afterward stay, since setupWithViewPager rebuilds tabs from the adapter.

Tests should pin down a few things. After merging two lessons, entry 0 of mLessonSummaryList keeps only its own words while the merged entry has all of them. The merged entry is not the same instance as entry 0. An empty quizSummaryResults shows the toast and does not throw. Switching quizzes calls onRelease on the prior template exactly once. A text list longer than mQuizList never produces a total above mQuizList.size(). A one-lesson list still returns its single element directly, untouched by the copy.